The batch validity edit form plugin has small readability problems in two places. The save path casts the event source to a form operation a second time just to read its option. The handler for the returned validity range uses a vague variable name and redundant casts on the deserialized dates. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the operation handler, the code builds the user-role assign params with RoleAssignParamBuilder. It then gets the OperateOption by casting args.getSource() to FormOperate again. Earlier in the method there is probably already a local `operate` that holds that same FormOperate, which I still need to confirm. Reading the option from `operate` gives the same object and removes a duplicate cast. Setting "tag_of_view" and the serialized params on the option stays exactly as it is. If `operate` turns out not to be in scope there, I would introduce it once rather than keep an inline cast.

In the closed-callback for "choosed_valid_range", the return data is held in a variable called `map`. I am renaming it to `validRange` so it says what it holds. The null check and early return when the dialog closes without a choice stay the same. SerializationUtils.fromJsonString takes Date.class, so it probably returns the typed value already, which makes the `(Date)` casts redundant. I should check its generic signature before dropping them. The row loop with beginInit, endInit and updateView is untouched. Since nothing changes functionally, a test only needs to pin down that the chosen start and end dates still land on every entry row, and that a null return leaves the rows' dates as they were.